The postpaid charge DAO no longer lines up with the types its amount fields now have. The client-info objects' reset and used amounts are no longer the `Double` that `BillingLog` and `BillingLogUserCoupon` expect, so every place that copies them into a billing log entry breaks. Billing log entries should keep recording the same numbers as before: reset amounts, used amounts, and the before and after values on coupon rows. A missing amount should still be stored as missing rather than failing. This matters because these logs are the audit trail for every postpaid reset, change and clear.

Throughout this DAO, whenever a postpaid group is reset, changed, cleared or re-limited, it builds a `BillingLog` and one or more `BillingLogUserCoupon` rows. It fills `setAllAmount`, `setAmount` and `setAfterAmount` straight from `getResetAmount()` or `getUseAmount()` on `clientInfo`, `pgi`, `newPgi`, `oldPgi` or `resetClientInfo`. Those setters take a `Double`. The getters now probably return some other boxed numeric type, so each direct hand-off no longer fits. The same goes for the local `resetAmount` in the reset-amount update path, which is a primitive numeric rather than a `double`.

The fix is a conversion at each hand-off point, and I want it to keep nulls intact. Unboxing a null amount would throw, and it is plausible for a client-info row to have no reset or used amount recorded. So each call becomes "null stays null, otherwise `doubleValue()`". In Java, a conditional with a `null` branch and a `double` branch has type `Double`, so the null branch passes through as a null reference. No stray unboxing happens. The local `resetAmount` is a primitive and cannot be null, so a plain cast to `double` is enough there.

The code suggests other routes. I could widen `BillingLog` and `BillingLogUserCoupon` to take the new type, or change the getters back. Either one ripples into the iBatis mappings for `BillingLog.insertBillingLog` and `BillingLog.insertBillingLogUserCoupon` and into whatever else reads those objects. The log columns are amounts stored as doubles, and that should stay as it is. A small private helper would cut the repetition. Still, the conversion is one expression, so I keep it inline at each call site to keep the edit local and easy to compare against the existing comments.

Those comments document the intended values, and nothing about them changes. When useAmount is 300 and resetAmount is 1000, the coupon gets amount 300 and afterAmount 1000. When useAmount is 750 and the group is cleared, the coupon gets amount 750 and afterAmount 0.0. When the reset amount changes from 1000 to 2000, the coupon gets amount 1000 and afterAmount 2000. The literal `0.0` after-amounts and `setReqCount(1.0)` are already doubles and stay untouched. So does the behaviour where `regUser` is taken from the first row of `clientInfoList`. Converting a very large integral amount to double could lose precision past 2^53, but billing amounts are nowhere near that.

I should still check the rest of the project for other callers of these getters that feed `Double` setters, such as services or other DAOs. They would need the same treatment. I also need to confirm that the new getter type really does expose `doubleValue()`.

A test should run through the DAO paths against a clean database and read back the stored log rows, comparing amount and after-amount with the documented examples. Those paths are the first-time reset insert, the change from old to new limit, the clear to 0.0, and the reset-amount update from 1000 to 2000. One case should leave the reset amount null and check that the log row stores null and does not throw.